The EventFee DAO no longer matches the rest of the data layer. It extends a BaseDao from a package the other DAOs have moved away from. It also calls the database, the insertion adapter and Sentry through long method names. Yet in the same methods it already uses the short span names w(), b() and y(). Sibling DAOs such as the AmenityFee one are being aligned with the short API the project builds against. The EventFee DAO needs the same alignment so the module compiles, without changing its transaction or tracing behaviour.

Right now EventFeeDaoImpl imports BaseDao from mx.brasarix.android.data.daos. It gets a parent span with io.sentry.Sentry.getSpan(). Around each write it calls __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(), and in insertAndReturnId and delete it calls __db.assertNotSuspendingTransaction() first. insertAndReturnId gets its id from __insertionAdapterOfEventFee.insertAndReturnId. In the same bodies, the span calls are already w("db", ...), b(SpanStatus...) and y(). delete already goes through __updateAdapterOfEventFee.e(entity). So the class mixes two naming schemes in one method. That is probably why it does not line up with the RoomDatabase, adapter and Sentry types the project resolves. The short names are unclear on their own. But AmenityFeeDaoImpl, which is being changed alongside, uses the same mapping, so I can follow it.

The fix is to keep this class on one scheme, the one its siblings use. BaseDao comes from app.data.base, the same as the AmenityFee DAO. Sentry.getSpan() becomes Sentry.d(). assertNotSuspendingTransaction becomes b(), beginTransaction becomes c(), setTransactionSuccessful becomes n(), and endTransaction becomes k(). The adapter's insertAndReturnId becomes f(). I considered keeping the long names and bridging them somewhere. That would put an adapter layer under a single DAO while every other DAO calls the short names directly, so I am doing a straight rename.

Order matters more than the names. In insertAndReturnId and delete, b() has to come right before c(), as assertNotSuspendingTransaction came before beginTransaction. insert() calls c() with no b() before it today, and I keep it that way rather than adding a check. The cast to EventFee still happens before c(), so a wrong type fails before anything the finally block has to pair. n() stays directly after the adapter call returns, so a failed write never marks the transaction successful. k() stays first in each finally block, ahead of the span's y(). The early return in insertAndReturnId still passes through finally.

Every span call keeps its null guard. When Sentry.d() returns null, __dbSpan is null and the database work runs the same way without tracing. On failure the catch block sets INTERNAL_ERROR and rethrows the same exception. I am not changing that path, only the calls around it.

The comments in this class name the old methods. The class javadoc refers to Sentry.getSpan(). The inline notes refer to beginTransaction and setTransactionSuccessful. I will update them to d(), c() and n() so they describe the code as it stands. Beyond this file, the other DAOs in this package probably need the same pass if they still use the old names or the old BaseDao import. I will check them rather than assume. I also need to confirm that app.data.base.BaseDao offers the insert(Object) that super.insert relies on.

A test should check that, for each of the three writes, c() is matched by exactly one k() on both success and failure. It should check that n() runs only when the adapter or super.insert returns normally. It should check that b() runs before c() in insertAndReturnId and delete but not in insert. Another case should confirm that insertAndReturnId returns the value from the adapter's f(). With a parent span present, a test should check for OK on success, INTERNAL_ERROR plus the rethrown original exception on failure, and y() after k(). With no parent span, it should confirm that nothing touches a span.